Tapping the start/restore button on the in-app purchase screen can open the purchase offer twice for a single tap, once per product type checked. One tap should open it exactly once. The tile highlighted on load should match the product that start buys.

Right now the tvRestore click handler loops over ProductType.SUBS and ProductType.INAPP and fires a separate queryPurchasesAsync for each. Each callback decides on its own: if its own list is empty and selectedProduct is set, it builds the flow params and launches billing. With no purchases of either type, both callbacks launch, so one tap offers the product twice. Also, each callback only sees half of the picture. A held lifetime purchase does not stop the subscription callback from offering the plan, and the reverse is also true.

I'll chain the two queries: first query subscriptions, then query INAPP inside that callback, and merge both with orEmpty() into one purchasesList. The existing empty check and the unlock branch then act once on the combined list. I'm not keeping the loop with a shared flag, because two async callbacks racing on one flag is fragile. The test should assert that BillingClient.Testing.flowsLaunched() is 1 after one tap, and that the app stays locked when the offer is cancelled. The load test should pin llItemLifetime to white and llItemMonth to white_50, so the highlighted tile matches what start buys.